Tab titles in MainTabPagerAdapter are styled with bare numbers for the text unit and the typeface style. A comment has to explain that 2 means sp and 1 means bold. The code should state its intent directly, so readers don't need to decode magic numbers. Tabs must still render at 14sp bold.

When MainTabPagerAdapter finds a TextView among a tab's children, it calls setTextSize(2, 14.0f) and setTypeface(null, 1). Only the comment tells the reader these mean sp and bold, and nothing checks that the comment stays true. I'll swap in TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, which are the same values, so behaviour cannot change. I'll also drop the part of the comment that decodes the numbers and keep the 14sp-bold summary. I'll import TypedValue and Typeface for this. Rewriting the tab styling, for example moving it into a style or driving size from R.dimen.main_tab_text_size, is a separate question. The existing comment says the dimension is only read for logging, so I'll leave that call and the Log.c line alone.

The same literal setTextSize unit appears in other classes, such as the environment label, lineup layout and search history views, and some also pass literal visibility values. They are getting the same treatment so the codebase reads consistently. A test could confirm that a tab TextView ends up with a bold typeface and a text size matching 14sp at the current font scale. That is already true today, so the test mainly guards against regressions.